The gallery screen leaks resources and can register broken images. Setting a wallpaper from an asset opens a stream that is never closed, on both wallpaper paths. The media-lookup helper leaves its cursor open. When copying a photo to storage fails partway, the truncated file stays on disk, and because the URI is still returned, a media row gets inserted for that half-written image. Streams and cursors should be released every time, and a failed copy should leave neither a file nor a media entry behind.

In both wallpaper paths, the gallery activity opens the asset with getResources().getAssets().open(photoPath), passes the stream to WallpaperManager.setStream, and never closes it. That happens whether setStream succeeds or throws. I want try-with-resources around the open and the setStream call in each place. Then the stream closes on success and on IOException. The outer catch still clears wallpaperPending, and getActivityTitleForAnalytics still runs only when the inner block finishes. Adding a close() in a finally clause would also work, but the nested try block is shorter and matches what the viewer activity is getting.

In findOrInsertMediaUri, the cursor c is queried and then only read. The method returns returnValue without ever closing it. I close it just before the return, behind a null check, because the query can probably return null. Putting the close after the branch that may insert a row means every path passes through it. I still need to confirm there is no early return earlier in the method that would skip it.

The copy path matters most. When the copy throws IOException, the catch block only prints the stack trace, and the URI is still handed back. The existing comment says findOrInsertMediaUri inserts a row only if the file exists, and a partial copy does exist, so a truncated image ends up in MediaStore. Deleting the file in the catch block closes that gap, and I update the comment to say so. The delete has to run after the output stream is closed, which I should confirm in the copy code. A test should force the copy to fail and then check two things: no file remains at the target path, and no media row is added for it. Wallpaper-from-asset should also keep showing the success toast.